In cancelCountdownTrigger, the experience parameter is copied into a local named endExperience just to write its "end_time" marker. The name suggests a separate object or an ended experience when it is the same instance. Clean this up so the method reads plainly, with no change in behaviour.

Right now cancelCountdownTrigger assigns exp to a val called endExperience. It then writes "0" into endExperience.aylaCollection.custom_attributes["end_time"]. The comment says "0" marks no running countdown. That alias is not a copy. It refers to the same Experience, so the write already mutates exp. The name misleads a reader in two ways: it hints that a distinct object is being edited, and it hints at ending the experience when we are really cancelling the countdown. I'll drop the local and write through exp directly.

The write is unchanged, so callers that read the same Experience see exactly what they saw before. I'll keep the comment about "0" and onViewCreated as it is. Nothing else in the method depends on the alias: the button text reset and the duration redisplay don't use it. This is a pure refactor, so no new test is needed. If one exists, it should still assert that after cancelling, the passed experience's "end_time" attribute equals "0".